Every screen hardcodes its own full server address for each endpoint. The hosts already differ between screens, so the phone-verification flow may call a different server than registration does for the same SMS code request. Endpoint addresses need to be defined once, so that changing or moving the backend does not mean hunting through every activity.

In PhoneCodeActivity, the account-check call and the SMS-code call each pass a literal URL to GetPostUtil.sendPost. The SMS-code endpoint here also exists in the register screen as a separate literal with a different host. I want every screen to read its endpoint from one shared constants class, named Contants to match how the project spells it. This screen would then use a shared account-check constant, and the same SMS-code constant as registration. I'm keeping that shared class instead of per-activity fields or string resources because several screens also build OkHttpClientManager.getAsyn URLs by concatenating query strings onto the base.

That concatenation is the edge case. Each constant's value has to keep the exact ending the old literal had: a trailing "?" where it had one, and none where it didn't. Otherwise request parameters get malformed. The request bodies stay as they are, including the leading "&" on the SMS call here. The other activities and fragments need the same substitution and import. A check should confirm that each constant produces the same final URL as the literal it replaces.